CopyAllFile never closes the APK/jar it opens. When copying fails partway, it only logs, so callers wrongly treat a partial or failed copy as a success. The file handle should always be released, and callers should learn about any I/O failure.

Right now CopyAllFile opens a JarFile, walks its entries into pathToSave, and catches every IOException. The catch logs "####### Error while copy files" under the CopyBundle tag and then returns normally. The jar is never closed, so each call leaks a descriptor on the archive. A caller also has no way to tell a missing APK or a half-done copy from a full one. I'll open the JarFile in try-with-resources so it closes on both the success and failure paths. I'll keep the catch so the log entry still appears, but rethrow the exception and declare throws IOException. Files already written stay on disk, as the comment says. Every caller of CopyAllFile now has to handle or propagate IOException, and I still need to check each one.

The test should check three things. After a successful copy, no entry under /proc/self/fd should resolve to the zip. A missing APK path should throw IOException. The CopyBundle log should still hold exactly one entry.